The device code compares light capacities and online statuses against bare integers such as 1, 2, 4 and 5, and uses a literal 5 for the default batch size. These magic numbers hide their meaning and can drift apart between files. Replace them with named values so that each check says what it means and the behaviour stays the same.

In DeviceManager, the code that merges an incoming light into the stored one branches on light.getCapacity() equal to 1 (rgb), 2 (temperature) or 4 (luminance). For luminance it also checks whether the stored light's capacity is 2, and if so writes to the temperature slot, otherwise to the rgb slot. The batch code defaults maxCmds to 5 when findDevice returns null. I want each literal replaced by a named value defined on the type it belongs to: light modes on Light, and the default command limit on OriginDevice. That way it is clear why luminance is routed by the temperature check. Putting the constants on those classes is better than private constants in DeviceManager, because the same values are used in other files.

The numbers must not change. The rgb, temperature and luminance modes stay 1, 2 and 4, and the default limit stays 5. A device that is found still uses multipleMaxCmd(). The related spots elsewhere move in step: the online/offline/update statuses, capacity 5 in copyLightState, and the model capacities in OriginDevice. Tests should check that merging in luminance lands in the temperature slot only when the stored capacity is temperature, and that an unknown uuid still batches five commands.